The subscription base class talks to Google Play Billing through a set of in-house wrapper types: a connection, a builder with a bare listener field, a pending-purchases setting built from an unclear state object, a result object read through a raw field, and an acknowledgement check that reaches into a purchase's internal JSON by a short field name. This is hard to read, brittle against library updates, and does not match the paywall and listener classes. The class should use the billing library's own public types and accessors directly, with purchase handling and acknowledgement behaving exactly as they do now.

Right now SubscriptionHandler implements PurchaseUpdateListener and keeps a BillingConnection. It builds that connection through a ConnectionBuilder, assigning itself to a listener field and setting pendingPurchases to new AppState(2, false), which tells a reader nothing. In onPurchasesUpdated it reads billingResult.responseCode as a field, treats 0 and 7 as success when the list is non-null, and decides whether to acknowledge by calling optBoolean("acknowledged", true) on a purchase member named c. The acknowledgement request is an AcknowledgeParams(0) whose purchaseToken field is set by hand. None of this uses the library's public surface, which makes the class the odd one out.

My plan is to switch to the library's types one for one. The class will implement PurchasesUpdatedListener and hold a BillingClient built with BillingClient.newBuilder(context), setListener(this) and enablePendingPurchases(). The result code comes from getResponseCode(), the acknowledgement check uses purchase.isAcknowledged(), and the request is built with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). I will keep the flow itself as it is: the check for 0 or 7, ignoring a null list, setting hasCompletedPurchase, and throwing IllegalArgumentException on a null token before the purchased flag is set. I could instead add accessors to the wrapper types, but that keeps a parallel layer that has to track the library by hand. Using the public API removes that layer.

The edge case I care most about is the acknowledged flag. The existing comment says a missing key counts as acknowledged. isAcknowledged() probably behaves the same way, but I need to confirm that before the comment can stay as written. Otherwise purchases that lack the key would start being acknowledged. The null-token throw is deliberate, and the loop should still stop at the same point.

Other classes have to move with this one. AcknowledgeListener has to implement AcknowledgePurchaseResponseListener and take a BillingResult. The paywall's SubscriptionManager subclass will use billingClient as a BillingClient to query SKU details and launch the billing flow. Its connection listener becomes a BillingClientStateListener that sets a connected flag. Every other user of the old wrapper types still needs a look. Tests should check these cases: codes 0 and 7 with a list are handled and other codes are not; a null list is ignored; an unacknowledged purchase triggers exactly one acknowledgePurchase call carrying its token; an already acknowledged purchase triggers none; and a null token throws.